Building a video-with-music command fails when the music file can't be probed, for example when the file is missing. getSampleRate2 throws a NullPointerException instead of returning 0 as the other probe helpers do. Command building should still succeed and produce a usable command.

getSampleRate2 calls FFprobe.getMediaInformation on the audio path and then calls getStreams() on the result right away. When FFprobe can't read the file, the probe is probably null, so the getStreams() call throws a NullPointerException. The Kotlin-style not-null check on the streams comes only after that. The task says the other probe helpers treat a null probe as 0, so this method is the odd one out. A missing music file ends up aborting buildVideoWithAudio.

The fix is a null guard that returns 0 before streams are read, which matches the sibling probes. I am not wrapping the call in a broad try/catch, because the comment says a non-numeric sample rate should still throw NumberFormatException, and I want to keep that. An empty stream list would still fail in CollectionsKt.first; that case is separate. How callers handle a rate of 0 probably needs a look. The test calls buildVideoWithAudio with a nonexistent mp3 and asserts that the last argument is the output path. I also need to update the test class comment.